The indicator lambda that draws the tab-row indicator refers to the Compose runtime through short, unclear names. The composer is cast to u0.m_2 and u0.p_2, the content lambda is typed c1.e_2, and the skip test calls A() and N(). Nobody can tell from this code that it checks whether the composer is skipping and then skips to the group end. The wanted outcome is that this class, and its neighbours across the codebase, use the real Compose runtime types and method names. Behaviour must not change for either the primary or the secondary list state.

Today IndicatorLambda is a Function3 that holds a variant and switches on it in invoke. Variants 0 and 1 render with $state.primaryListState(). Every other variant renders with secondaryListState(). Each branch reads the second argument as the composer and the third as an int mask. If the mask ANDed with 0x51 equals 16, it casts the composer to u0.p_2 and calls A(). When A() is true it calls N(). Otherwise it calls $this_render.i with the value, index, -1, the list state, $tabPositions, $$dirty, the composer and 37248. The constructor and the $this_render field take a c1.e_2. None of these names say what they are, so the code is hard to review.

The bodies match the usual Compose skip idiom. The cast target is the composer implementation. A() asks whether the composer is currently skipping, and N() skips to the end of the current group. The content field is a composable lambda. So I am retyping rather than rewriting. The composer parameter becomes Composer, the cast becomes ComposerImpl, A() becomes getSkipping(), N() becomes skipToGroupEnd(), and $this_render and the matching constructor parameter become ComposableLambdaImpl. I considered wrapping the skip test in a shared helper, since both branches repeat it. I am keeping the inline form because the other files being renamed in the same sweep, such as ContentLambda and DropdownField, keep their inline checks too. A consistent mechanical rename is easier to verify than a refactor.

The edge cases are in the condition order. The short-circuit has to stay exactly as it is: the cast and getSkipping() run only after the mask test passes. A mask of 0x10 may skip, but 0x11 or 0x50 always renders. The variant split stays untouched. The call into $this_render still uses the method named i, and I still need to check that this resolves on the retyped field. The call sites that build IndicatorLambda must now pass a ComposableLambdaImpl, so I will check every constructor caller. The other files in this sweep retype their own composer, content and state parameters, and they have to line up with this one.

A test should pin down the behaviour that must not move. With a mask of 16 and a skipping composer, skipToGroupEnd runs and $this_render is not invoked. With a mask of 0x11 or 0x50, rendering happens even while skipping. Variants 0 and 1 must pass primaryListState, and any other variant must pass secondaryListState. In every rendering case, the trailing arguments must stay -1 and 37248.